The share popup on the sign screen is anchored with a bare literal 80 for its gravity. That number is meaningless to a reader. The call should state plainly that the popup sits at the bottom of the screen, with no change in where it appears. This matches the cleanup of other magic numbers in the app.

In ShareClickListener.onClick, the SharePopupWindow is created on the first click when shareList is non-empty. After that, showWithBean is called with the sign_root_view anchor, a gravity of 80, zero offsets and activity.shareBean. The value 80 is exactly Gravity.BOTTOM, so I can swap in the named constant and add the android.view.Gravity import without changing behaviour. The same kind of cleanup is happening elsewhere: Toast durations become LENGTH_SHORT/LENGTH_LONG and preference modes become MODE_PRIVATE, so this call should follow the same pattern.

I'm not touching the null handling. If shareList is null or empty, shareDialog can still be null when showWithBean runs, and that path stays as it is; it probably deserves its own look. A test can only confirm that the popup still opens anchored at the bottom with the share bean passed through. The constant swap itself compiles to the same value.